The wallpaper click listeners and adapters do their null checks through a helper class from the ads SDK's internal package. App code shouldn't depend on a third-party SDK's internal classes. They can change or disappear between SDK releases, and that would break the build. The checks should use Kotlin's standard null-check intrinsics instead.

In PositionClickListener.onClick, the captured WallpaperGridAdapter is checked with ZM.h(adapter, "this$0") before the stored position is forwarded to homeClickListener.onPageSelected. ZM lives in an internal package of the Google ads library. Its single-letter methods are unclear in name and don't belong to any API we control. The same pattern runs through the sibling classes. ZM.h is a parameter check, ZM.g checks an expression value, ZM.a tests equality, and ZM.v throws for an uninitialized property. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics.

I'll swap the import and replace the call with Intrinsics.checkNotNullParameter, keeping the "this$0" message so failures read the same. The listener's behaviour otherwise stays the same. It still uses the stored position rather than a fresh lookup. The other files need the same swap. Afterwards I still need to search the project for any remaining ZM references. A test should confirm that a tap still reports the bound position to onPageSelected.